After leaving the lyrics screen, the music service keeps calling back into it and the progress updates keep ticking, so a dead screen keeps getting updates. This repeats each time the screen is opened, so listeners pile up. When the screen is torn down, it should stop getting progress ticks and service callbacks. That avoids stale UI work and holding onto a finished activity.

Right now LrcActivity registers with mMyApp.mMusicService during setup by passing a fresh MusicServiceActionListener inline. It also resumes progressUpdateAsyncTask. The teardown method only clears handler callbacks that carry this screen as their token. It never pauses the progress task and never unregisters from the service. Because the listener is created inline, no reference is kept, so I can't remove it later. Every visit to the screen probably leaves one more listener on the service, and each one holds the old activity.

My fix is to keep the listener in a field, mServiceActionListener, and pass that same instance to addServiceActionListener. In teardown I pause progressUpdateAsyncTask and call removeServiceActionListener with that instance. I guard the removal with a null check on mMyApp.mMusicService, since the service may never have been bound. I still need to confirm that the service has a removeServiceActionListener method that removes by identity, and that calling pause on a task that is already paused does no harm. A test should open and close the screen more than once. It should then check that the service holds no listener from this screen and that no progress ticks arrive after teardown.